The schemi elettrici screen's parameter for a Galvanica line is named initialLineaGalvanica. It actually acts as a focus filter, like focusImpiantoId and focusLineaPvd. The name implies only a starting value and misleads callers. It should be renamed to match its siblings, and every call site should keep working the same way.

SchemiElettriciScreen takes focusImpiantoId, initialLineaGalvanica and focusLineaPvd. The doc comment says that when any of these is set, the screen shows only the folders linked to that target and hides folder creation. Inside the function the Galvanica parameter is copied into a local val named focusLineaGalvanica, so it is already treated as a focus filter. The "initial" prefix suggests an editable starting selection, which it is not. I will rename the parameter to focusLineaGalvanica and drop the alias val. I prefer this to keeping the old name with a deprecation shim, because the alias exists only to hide the mismatch.

The router's Galvaniche branch passes the argument by name inside the GalvanicheHubScreen lambda, so it has to use the new name too. The doc comment needs the same update. Any other callers that pass initialLineaGalvanica by name will fail to compile and probably still need a look, since positional callers are unaffected. Behaviour should not change. A test should confirm that opening Schemi from a Galvanica line shows only that line's folders and no create action.